When the available-dates request comes back with an error body whose status is neither 401 nor 500, the inspection date screen shows no error. It goes on to display whatever dates it already holds. The user should see the error message instead, so that stale or empty data is never presented as the real availability.

Right now, when the parsed response has a "code" key, only two flags get set: tokenExpired for status 401 and unAuthorized for status 500. Every other status sets nothing. The result then falls through to displayAvailableDates with whatever dateManager already contains, as the existing comment says. The cause is the missing final branch. I'll add an else that sets errorReport.parsingError, which I expect already routes to textViewError through the existing error handling. I'm reusing a flag that exists rather than inventing a new error category. That keeps the change to one branch, and the 401 re-login and 500 paths stay untouched.

The test has to change too. The schedule-jobs test currently relies on a non-public inspection type id that the back end offers no dates for. Instead it should stub availableDates to return status 200 with an empty dates array, and then wait for textViewError to become visible. The empty-list case probably reaches the error view by a separate path. That path needs a look, as does a case that pins a non-401/500 error status to the error view.